In the app list adapter's getView, the local holding the current app is called just "obj". That name says nothing about what it holds, and it is captured by the install button's click listener. Renaming it to say it is an app makes binding and listener code easier to follow, with no change in behaviour.

Right now getView takes arrApps.get(position) into a final local named obj. It uses obj to set tvwName and tvwDescrip. It is also captured by the anonymous OnClickListener on btnInstall, which builds a market details intent from obj.getPackageName(). The comment above the listener says it is replaced on every bind, so a recycled row opens the package for its current item. Having a bare "obj" inside that listener makes the capture harder to read. I'll rename it to objApp to match the ObjApp type. The same kind of naming cleanup is going into UpdateActivity (anim1 becomes anim) and AdAction (isShow becomes draw).

This is only a rename. The local has to stay effectively final because the anonymous class captures it. Every use needs updating in one pass: the two setText calls and the getPackageName call inside onClick. Otherwise the code won't compile, or a stale name could be picked up from an outer scope. Behaviour does not change. If a test exists, it should still confirm that the name and description come from the item at that position. It should also check that tapping install uses that same item's package, including after a row is recycled.